The photo product list screen can crash when the server sends one product list but leaves the other missing, because checking the present list's size fails on the absent one. A missing list should count as an empty list, so the screen shows whatever data exists and never crashes.

In the `value != null` branch, `productList` and `mayLikeList` come straight from `getPhotoListData().getProduct_list()` and `getYouLikeData().getProduct_list()`. The condition that follows skips setting an adapter only when both are null, or both have size zero. If `productList` is null, the first check fails and its `size()` call throws; if only `mayLikeList` is null, the `size()` call on it throws whenever `productList` is empty. The comment above it already admits this. I can't tell from here whether the getters themselves can return null. I'm not changing that.

I'll make each list an empty `ArrayList<SearchProductDetailInfo>` when it comes back null, before the check. A more careful condition would fix the check, but the adapter code after it would still get a null list. Normalizing once covers both places. The null part of the condition becomes dead but does no harm. A test should give one null list and one non-empty list and expect an adapter with no crash, and give two nulls and expect no adapter.